When someone disconnects and quickly reconnects, or connects again while an earlier connection attempt is still running, the old session can still report to the UI. A stale shell reader that ends or fails can send Disconnected or an error for a session that has already been replaced. A connection that fails after authentication can leave dead clients behind. Only the live session should report its state, and a failed attempt should leave nothing stale.

Right now the shell reader thread checks only `closing` before it reports end of stream or a read failure. That flag covers a shutdown started by disconnect. It does not cover a shell that a later connect has already replaced. So a reader still draining the old shell can emit Disconnected, or Error followed by Disconnected, and the new session's UI flips to disconnected. I want to compare the thread's own `shell` against `currentShell` by identity and stay silent when they differ. That seems better than adding another flag, because the field already says which shell is current.

The failure path before shell start has a related gap. Its comment says the partly built clients were never stored in fields. That stops being true once authentication has stored `client` and `bastionClient`. The path closes `directClient` and `jumpClient`, but the fields would still point at closed clients. I clear them only when `client === directClient`. That way a failing old attempt never erases clients that a newer connect has already installed. The comment needs updating to match.

The remote-forward comment is also misleading. The code does not key by the requested port. By the time we store it, bind has written the bound port into `forward`, so a `remotePort` of 0 ends up keyed by the port the server picked. I'll reword the comment to say that; the behaviour stays the same. A test should connect, replace the session, and end the old shell, then check that no Disconnected reaches the new one.